The score history list in the "my score" screen silently skips pages. If a request for a history page fails, the page counter has already moved on, so the next load-more asks for the following page and the failed rows never appear. A loading dialog can also stay on screen after a request ends. Paging should advance only when a page has actually arrived, so a failed page is fetched again on the next load-more. The loading dialog should be dismissed whenever the list finishes refreshing or loading, so users aren't left looking at a spinner.

Today `page` is post-incremented wherever `mPresenter.getScoreDetail` is called: in `onLoadMore` and in both banner callbacks (`setCommonBannerV2` and the other banner setter). So the counter moves at the moment a request is sent, whatever happens to it. The field comment even says so. When a page fails, `getScoreDetail(List<ScoreCommonBean>)` never runs, yet `page` has already gone up, and the next load-more asks for the page after the lost one. That leaves a permanent gap in the history.

The fix is to treat `page` as "next page not yet received". The call sites pass `page` unchanged, and the success callback `getScoreDetail(List)` increments it before appending rows. I could keep the post-increment and decrement on failure instead. But that spreads the bookkeeping across error paths I would have to find and keep in sync. It also goes wrong if the failure path runs for requests other than the history page. Advancing on arrival keeps the counter tied to what is in `mData`. The existing rule still holds: any reset of `page` to 0 must clear `mData` at the same time, or rows get appended twice. I will rewrite the field comment and the `onLoadMore` comment to describe the new meaning.

One consequence needs a look. Because the counter no longer moves on send, two requests fired before the first answer would both ask for the same page and append duplicates. I need to check that the list's load-more is blocked until `loadMoreComplete` runs. I also need to check that a banner callback can't overlap with a load-more. If either can happen, it needs guarding.

Separately, the posted runnable that calls `refreshComplete` and `loadMoreComplete` is the point where a request cycle ends. It should also dismiss `mDialog` if it exists and is showing, so the spinner doesn't outlive the request, including a failed one. A test should cover three cases. First, a failed page 1 is requested again as page 1 on the next load-more. Second, a successful page moves the next request to page + 1. Third, the dialog is gone after both a success and a failure.